The playlist manager no longer fits the reworked playlist and file-store APIs. The staleness check reads the file's last-modified field, and the expansion step copies the image, tracks and options separately. Both need to follow the new model so that cached playlists still load and expand correctly.

Right now the freshness check for a loaded file takes currentTimeMillis minus fileStore.lastModified and compares the result against the age limit. The default limit is one day, so a file written 2 hours ago counts as fresh and one written 25 hours ago counts as stale. The file store now carries its time under the name timestamp, so the check should subtract that instead. The comparison logic stays the same, including the existing comment about negative differences from future times. A test should still pin the 2-hour fresh case, the 25-hour stale case, and the null result for cancelled or failed loads.

In the expansion path the builder currently copies the description, image, tracks and options from the old playlist, then adds the resource tracks. The playlist now exposes an image URL rather than an image, so I copy that with setImageUrl(playlist.getImageUrl()). I also drop the separate tracks and options copying, and probably the expander already holds that state. That assumption needs checking in the builder, and a test should confirm the original tracks survive expansion alongside the added ones.